The template editor needs two small geometry helpers that the shared geometry utilities lack. One gives the on-screen direction of a touch point around a centre, in degrees with y pointing up. The other scales a vector to unit length. Without them, rotation and drag handling in the editor has to repeat this math in each place.

GeometryUtils today holds sizing helpers such as centerOffset and nothing about angles or directions. The editor work (sticker rotation, drags, the portrait cut-out going in alongside) needs the angle of a touch relative to a centre. Screen coordinates grow downward, so I take atan2 of center.y − point.y against point.x − center.x. That yields degrees, counter-clockwise positive, as a y-up reader expects. A caller that took the raw screen delta would get a mirrored angle. The result runs from −180 to 180, not 0 to 360, and the comment should say that callers compare differences.

For normalize I divide by Math.hypot. A zero vector is left untouched rather than producing NaN. The method changes the passed PointF in place and returns it, which is cheap in touch handlers but something callers must know about. Tests should pin the four axis directions (right 0, up 90, left 180, down −90). They should also check that the result has length 1 and that zero stays zero.